The base activity's loading-dialog helpers are named `showLoading2`/`hideLoading2`. The "2" says nothing about what they do and sits awkwardly beside subclasses' own `showLoading`/`hideLoading`. Give the pair clear, descriptive names across every screen without changing what users see.

Today `showLoading2` opens a `LoadingDialog` that cannot be cancelled and shows the "加载中，请等待" message. `hideLoading2` calls `LoadingDialog.dismissCurrent()`, and `onDestroy` calls `hideLoading2` before `presenter.detachView()`. The behaviour is fine; the name is the problem.

I can't just call the helpers `showLoading`/`hideLoading`. Many subclasses implement view interfaces with exactly those methods and delegate to the base helpers. Sharing the name would make them override themselves and recurse. So I am choosing names that describe the dialog. These methods are protected and only called inside the app, so I'll rename them outright and update every caller rather than keep deprecated aliases.

The callers include the login and register screens, `UserInfoActivity`'s upload callbacks, `ReserContentActivity`, `ReserListActivity` and `RelationReportActivity`. The Javadoc and the comment in `UserInfoActivity` that mention the old name also need updating. `ReserListActivity` calls show from `onSuccess` and hide from `showLoading`, which looks inverted. I'm keeping that as a plain rename here and flagging it for a separate look.

Successful compilation is the main check. A test should confirm the dialog is still non-cancelable, still closes on hide, and is still dismissed in `onDestroy`.